The stub book ids used by the tests, such as "1008", are short numbers, but the platform's real book ids are long hex strings. Fixtures should use realistic ids so the tests exercise paths, lookups and chapter ids the way production data would shape them.

Across the suite, the fixture books are keyed by short ids like 1001, 1007, 1008, 1009 and 1010. That includes getBooksByIds, BookDao lookups, stub resource file names and chapter ids such as "1008-01". In this test, the Book is parsed from JSON with bookID "1008". Numeric ids hide problems that only long hex ids would show, for example file paths, id concatenation into chapter ids, and case handling. I'm moving every fixture id to a 32-character hex form that keeps the old number as its suffix (…11008), so each one still reads as the same book.

The stub data, including chapter lists, chapter ids and stub files like the .txt resource, probably needs to be renamed to match, or lookups will miss. The "9999" id in PlatformServicesTest stays as the absent one, so the count of 2 still holds. In this test only the book id changes. The chapter ids ch-a1, ch-B2 and ch-C3 stay as they are, so the case-insensitive start-chapter check should still be what it pins down.